The business login screen no longer compiles against the current shared libraries. The countdown timer classes it imports have been renamed in the countdown package, and the base activity's view-initialisation hook it overrides has a different name. The screen needs to build again and behave as before. The "get verify code" button should still count down while the user waits for the SMS, and cancelling should still stop that countdown.

BusinessLoginActivity holds a VerifyCodeTimer that it creates lazily in startCountDown(). It builds the timer with a 60000 ms total and a 1000 ms tick, the tvGetVerify view, the get_verify string, and an anonymous VerifyCodeTimerListener. It stops the timer in cancelCountDown() by calling stop(). It also overrides initViews(Bundle), which sets the toolbar text and creates the LoginPresenterImpl. The countdown package now offers VerifyCountDownTimer with a CountDownCallback, and stopping is spelled cancel(). The base hook is initView. With the old names the activity does not build.

The fix is a straight rename: swap the imports, the field type, the constructor, the listener interface and the stop call, and rename the override to initView. I'll keep the constructor arguments and the lazy null check unchanged, so there is still only one timer per activity. I'm assuming the new constructor accepts the same argument order and that CountDownCallback still has a start() method, since the anonymous class overrides it. The other callback methods in that anonymous class need checking against the interface too.

If the new parent does not call initView, the override silently never runs and presenter stays null. So a test should open the screen and confirm the toolbar title reads "登录". It should also press get-code and check that the button counts down, then cancel and check that the countdown stops.